When a page is opened while one of the same kind is already on top, a duplicate copy is pushed onto the stack. Pages that need a token are not always rebuilt properly when they are shown again. Page navigation should avoid stacking duplicate pages and should bring token-dependent pages back fresh.

BaseSystemFragment already has isFullscreen as an overridable hook, and it tracks a paused flag. It gives the navigation code no single way to ask whether a page is the one the user currently sees. It also has no way to ask whether a page should be rebuilt when shown again, or whether it may be stacked on itself. So the page-switching logic probably checks isAdded and isHidden in several places, or skips the check entirely, and pushes duplicates. I'm adding three overridable hooks in the same style as isFullscreen. isShowing combines isAdded, not isHidden, and not paused. shouldReattach defaults to isTokenRequired, which matches what popCurrentPage is said to do for token pages. isSingleTop defaults to true.

The navigation code that pushes and shows pages still needs to use these hooks. When the page on top has the same class and isSingleTop is true, it should not push a new one. It should detach and attach the view when shouldReattach is true. A subclass that truly needs stacked copies of itself can override isSingleTop to return false. Tests should check three things. A page that is hidden or paused reports isShowing as false. Opening the same class twice leaves one instance on the stack. A page that requires a token is reattached when it is shown again.